The "go to page" event on the onboarding pager carries a field called `page`, which is a zero-based index compared directly against the pager's `currentItem`. That name hides this. Rename it to `pageIndex` so producers and the pager handler agree on what the value means.

In `PagerEffectHandler`, a `GoToPageEvent` is logged and then drives a `ValueAnimator`. The animation runs from 0 to `(effect.page - pager.currentItem) * pager.width`. `currentItem` is a ViewPager index, so the event's value must be an index on the same scale. A caller who reads `page` as a one-based page number would overshoot by one full pager width. I am renaming the property on `GoToPageEvent` to `pageIndex` and updating its two reads here: the debug log call and the offset computation. The animation math stays the same.

The event class is declared elsewhere, so its constructor needs the rename. Every place that emits `GoToPageEvent` needs checking too, probably onboarding buttons or view-model logic, and possibly any tests that build the event. Those call sites should compile against the new name without changing values. A test should confirm that emitting `pageIndex` equal to `currentItem + 2` gives a target offset of twice the pager width, and that a smaller index gives a negative offset.